The room, chat and gift tests don't log in the way the app does. Each one sets up IM on its own with a fixed app id, logs into IM with a made-up usersig, and fakes the init answer or the chat settings, and they copy this setup in slightly different ways. So the app's real path is never exercised: the init request, the server-issued usersig, joining the app group, switching to the server's new key. A test can pass while that path is broken. I want these tests to sign in a user through the app's own init and IM login, set up the same way in every test.

Today the room test support has an `initIM` that calls `TIMManager.init` with a hardcoded `TIMSdkConfig(1400000001)`. Its `login(JSONObject)` logs out any current IM user, logs in with `"sig-" + userId`, fails through an `AssertionError` in the callback, writes a `UserModel` and idles the looper. The class comment says it mimics what `App.initSDK` and the login would have done, including the room's message classes. The many custom message imports and `ModuleIM` suggest it also registers those classes itself, though I should check that part of the file before removing them. Other tests do the same on their own. The gift panel test inits TIM, inserts an empty `InitActModel` and writes its own user. The C2C chat test registers a hand-written `ChatStreamInfo` to stand in for the init answer.

The problem is that none of this is the app's code. The IM app id, the usersig, the group join and the key change all come from the server in the real app, and the tests skip every step. I'd rather have one helper that drives the real sequence. It first gets the app's init answer through `CommonInterface.requestInit`, which gives the IM app. It then calls `IMBusiness.login()` so the app fetches its usersig and logs in as it would after a user signs in.

The hard part is knowing when that login is finished. The IM login user being set is not enough, because the handler chain goes on to join the app group and adopt a new key from the server. So I'll wait until three things hold. The login user equals the user's id. `IMLoginHandler.getInstance().isStarted()` is false. And either the user was already logged in before, or `ApkConstant.getAeskeyHttp()` differs from the key I captured before the call. The already-logged-in case needs that exemption: a repeated login for the same user may not produce a visible key change, and without it the wait would hang. I'll capture `loggedIn` and the old key before calling `IMBusiness.login()` so the comparison is against the real before-state.

The init request only needs to happen once per test. If `InitActModelDao.query()` already returns a model, I'll skip it. Otherwise I'll request it and use `BackendRule.await` until the model is stored. I'll still write the `UserModel` with id, nick name and diamonds first, because the app's IM login probably reads the current user from there. Since `BackendRule.await` does the waiting, the `idle(0)` at the end of login and the logout-then-login callback code go away. So does `initIM`, because IM is initialized from the init answer rather than by the test. Any callers of `initIM` have to be removed.

The callers change along with this. The gift panel test and the C2C chat test drop their own TIM init, their fake `InitActModel` or `ChatStreamInfo`, and their private login code. Instead they use `mBackend.signIn(id, diamonds)` for the store row and session, then `LiveRoomTestSupport.login`. In the gift test I can then assert on the returned receiver and sender rows directly. The push viewer test loses its unused imports and controller teardown. The fake backend has to answer the init, usersig and group calls for all of this to work, and I need to check that it does.

A test should pin down three things. After `login`, the IM login user is the signed-in user, with the app group joined and the new server key in use. A second `login` as another user on the same device switches the IM user. Logging in again as the same user returns instead of waiting forever. The existing chat and gift tests, now going through this path, cover that messages still arrive between two users logged in this way.